In FreezingActivity, the field that controls how fast the snow particles drift is called v1, which tells a reader nothing. It is set up with a slow horizontal speed and later sped up when the freeze sequence starts. Anyone reading the freeze timer code has to search back to learn what v1 is. Please give this field a name that says it holds the snow particles' velocity. Behaviour must not change.

The field v1 is a VelocityParticleInitializer<Sprite>. It is created with a horizontal range of 5 to 10 and no vertical motion, and added to particleSystem next to the blend, rotation and alpha initializers. Later, inside the freeze logic, v1.setVelocity(100, 180, 0, 0) speeds up newly spawned flakes before freezetimer removes the snow after one second. The name is the only problem. The comment above the setVelocity call already has to explain what the variable means, and v1 reads like a leftover placeholder. I'll rename it snowVelocity. That matches what it does, and it reads well next to particleEmitter and particleSystem.

This is a pure rename. It touches the declaration, the assignment before the emitter is built, the addParticleInitializer call and the setVelocity call, and the values and order stay the same. The field has package-private access, so other classes in the package could refer to it. I still need to search the project for v1 and update any match. The file's other edits say nothing about that. Nothing behavioural needs a new test. A compile plus a quick run to confirm the snow still drifts slowly and then speeds up when the freeze starts is enough to show nothing changed.